The pager adapters extend a support-library base class named only `w`, and the code reads the current match through a static on BrivoTraApp that other screens reach under different names. The main pager adapter should extend the real support pager adapter and read the live match from the same field the live and upcoming match screens use, so everything agrees and stays readable.

MainPagerAdapter imports and extends `android.support.v4.app.w`. That name tells the reader nothing, and it ties the class to one opaque identifier instead of the pager adapter API the other adapters are moving to. The sibling adapters, MatchPagerAdapter and MatchPagerAdapter2, are also switching to `FragmentPagerAdapter`. The live and upcoming fragments now read `BrivoTraApp.liveMatch`. In position 0, MainPagerAdapter still checks `BrivoTraApp.currentMatch`'s timestamp with `isAfterTime` and `isAfterWindow` to choose between the live and upcoming fragments. If that field is not the same object the live fragment shows, the tab can choose the wrong screen. So I point both timestamp checks at `liveMatch`.

I leave the decision itself alone. The live fragment is used when kickoff has passed and the 105-minute window has not, and the `pendingLiveMatchTab == -5` reset stays as it is. I only swap the base class and the field. I still need to check that `currentMatch` is removed from or renamed in BrivoTraApp, so that no stale reader is left. A test should cover three cases: a match before kickoff gets the upcoming fragment, one inside the window gets the live fragment, and one after the window goes back to upcoming, all keyed off `liveMatch`.